The repository browser frame still takes and forwards the old settings holder type and builds its File menu from a helper. Its superclass now expects the window-view type instead, so the frame no longer compiles or fits in with the other frames. It should take the same window type its siblings take and build its File menu the same way, so the frame wiring stays consistent.

RepositoryBrowserFrame accepts a TargetHolder and hands it to super(fileSystem, escape). AbstractMenuController's constructor now takes a ViewWindow, and its settings field is of that type too. So this constructor has to change to ViewWindow, as HistoryWindowOpener, DiffWindowFactory and ProjectFrame already have. The simplest choice is to change the parameter type rather than adapt or wrap the old holder. Callers that build this frame probably pass a HostFrame, which now extends ViewWindow, but I still need to check each call site.

For the File menu, createFileMenu calls createFileActions(). ProjectFrame now fills its file menu with getAction(), and the base class uses getAction() for the close shortcut. I'll use getAction() here too, so the File menu carries the same close action that has the Aqua or Escape keystroke. A test should build the frame from a ViewWindow and check that the File menu holds that close action.